Two localization bugs need fixing. Numeric arguments in reason messages lose their fractional part, so a value like 2.5 shows up as 2. Enums declared inside another class get malformed message keys. Decimal arguments should show correctly in the requested locale, and nested enums should resolve to proper "global.enum.<type>.<value>" keys.

When a reason node argument is numeric, the code calls `args.asInt()` and passes that to `formatNumber`. The fraction is gone before any formatting happens. The comment above it even says so. The fix is to take `args.numberValue()` and format it with `NumberFormat.getInstance(locale)`. That keeps the decimals and also honours the locale already passed into `processReasonNode`. I'm not reusing `formatNumber` because I can't be sure it takes a locale or keeps fractional digits; whether other callers still need it is worth checking. The default `NumberFormat` instance caps fraction digits, which is probably fine for display. Tests should check a decimal value in two locales, for example 2.5 giving "2,5" in German, and an integer value still showing without decimals.

In `getEnumNlsKey`, a nested enum's class name looks like `Outer$AlertType`. Splitting on the last "." leaves `Outer$AlertType`, so the key ends up as "outer$AlertType". Replacing '$' with '.' first makes the split leave just `AlertType`. A test should cover both a top-level enum and a nested one.